The software management code is hard to read because of misleading or meaningless local names. In the software controller, the paged list of IoT application types is called `terminalList`. Results of saves are called `iotApplicationType1` and `iotSoftwareApk1`. The request body for `findSoftwareInfo` is `iotSoftwareApkDto1`, which sits next to a local named `iotSoftwareApkDto`. The related service code has similar problems. I'd like these names to say what they hold, so reviewers stop tripping over them. Behaviour, endpoints, request and response formats, and paging totals must stay exactly as they are.

In the controller, the application-type page query builds a `PageInfo` and passes it with the business params to `findIotApplicationTypeForPage`. It then reads `page.getTotalNumber()` after the call and returns it with the list. That list is named `terminalList`, probably a leftover from a terminal listing, even though it holds `IotApplicationType`s. `addIotApplicationType` and `addSoftwareInfo` store what the service returns in `iotApplicationType1` and `iotSoftwareApk1`. `findSoftwareInfo` takes `iotSoftwareApkDto1` as its body and assigns the looked-up DTO to `iotSoftwareApkDto`. Those two names differ by a single digit, which makes it easy to read the wrong one.

None of this is a functional defect. The problem is that the names hide intent. I'll name the saved results `savedIotApplicationType` and `savedIotSoftwareApk`. I'll name the incoming body `iotSoftwareApkParam`, so it is clearly the request side and not the loaded record. The list becomes `iotApplicationTypeList`. The Javadoc `@param` on `findSoftwareInfo` has to follow the parameter rename, or it will point at a name that no longer exists.

The same habit appears in the service implementations, so I'll fix it there too. `serviceisList` is a `List<IotSoftware>` in one place and a `Page<IotApplicationType>` in another. Both get names matching their type. Each `page1` in the APK specification queries becomes `apkPage`, so it is distinct from the `PageInfo page` that receives the total. The private `countSubscriber` helpers count rows of an arbitrary wrapped query and have nothing to do with subscribers, so I'll call them `countRows`. In `IotSoftwareApkServiceImpl` both overloads, with and without params, get the new name, and every call site has to move with them. On the interface, `uploadSoftwareApk`'s `commonId` parameter becomes `softwareId`. The implementation's own parameter name still needs a look so the two agree.

I'm keeping this a pure rename rather than reshaping anything. For example, the controller could compute totals differently, or the duplicated specification blocks could be merged. Mixing either into this work would make it much harder to review for behavioural equivalence. I'm also leaving `ResponseResult.sucess` alone. It is probably called from many places, and fixing its spelling is a separate change.

On edge cases: renaming the `@RequestBody` parameter doesn't change binding, because the whole JSON body maps onto the DTO regardless of the Java name. `findSoftwareInfo` must still throw from `Long.valueOf` when the id is missing. It must still return a bare success when the lookup yields null. The add endpoints must still log and return `ResponseResult.error(e.getMessage())` on exceptions. Because the count helpers are private, renaming them can't affect outside callers. I only need to catch every internal call so the code still compiles.

A test should check that behaviour is unchanged rather than check the names. The application-type page endpoint should return the repository's total elements alongside the page content. For the native-query listings, the total should come from the wrapped unpaged query, so it can exceed the page size. Saving an application type or APK should return the saved entity, and a failing save should return an error carrying the exception message. `findSoftwareInfo` with an unknown id should return success with no data.